The navigation-drawer menu handler for the device list is very hard to follow. Its fragment calls, dialog set-up, activity launches and drawer closing all go through short, unclear member names, and closing the drawer is hand-rolled. Nobody can easily check which fragment manager each dialog uses or whether the drawer behaves correctly. The handler should read in terms of the standard AndroidX fragment, dialog and drawer APIs, and the settings screen should have a clear name. Every menu action must behave exactly as it does today: adding a device, refreshing, managing, opening settings, opening help links and closing the drawer.

The menu callback in MultiTypeHandler pulls the DeviceListFragment and DrawerLayout out of the callback, reads DeviceListFragment.l0 only to force class initialisation, and branches on the item id. Add calls U(). Refresh checks the adapter's a() count before turning on the SwipeRefreshLayout spinner, then calls q() on the activity from L(), then W(false) and S(false). Manage and settings each build an i1.q_2, set a field i0 to true, and call X with either l() or f() as the manager. The link items go through R(intent). At the end the handler looks up the start drawer with e(8388611), closes it with c(view, true), and throws IllegalArgumentException if there is none. Almost none of this can be read without opening each callee.

The cause is the naming, not the logic. These members map onto well-known framework calls. The q_2 type is used like a DialogFragment. Setting i0 and calling X is the show-as-dialog flag followed by show(manager, tag). l() and f() are child and parent fragment managers. R is startActivity, L is requireActivity, and a() on the adapter is getItemCount. So I want the handler written against DialogFragment, setShowsDialog, show, getChildFragmentManager, getParentFragmentManager, startActivity, requireActivity and getItemCount. The device-list members get names that say what they do: deviceListId for the static and prepare for the add action. The settings dialog class gets a readable name, SettingsFragment. Its import changes to match, and I still need to check any other users of that class.

For the drawer, I could keep the manual lookup-and-throw. But DrawerLayout.closeDrawer(gravity, animate) already does the same thing: it finds the drawer by gravity, closes it with animation, and throws IllegalArgumentException when no drawer matches. Switching to it leaves the "no start drawer throws" behaviour the comment describes, and the handler can simply return true afterwards. I will keep 8388611 (Gravity.START) as it is so the gravity does not change.

Edge cases I have to keep exactly. The manage dialog goes on the child manager and the settings dialog on the parent manager, and both keep the tag "device_manage". Swapping those would change where the dialogs live and how they are restored. The spinner is still only shown when the item count is greater than zero. The null-adapter and null-layout branches still call h1 and throw. The static read of deviceListId stays so that class initialisation still happens before the rest runs.

One separate spot is b(Bundle). It calls a7.o_2.x on target and then throws null. What that call is for is unclear. Either way the method ends by throwing, so I am dropping the call and leaving the throw. I should still check that nothing depends on which exception comes out of that method.

The new MultiTypeHandlerTest runs under Robolectric and covers the protobuf writer and the rollout parsing, not this menu. A menu test worth adding would fire each menu item at a fragment hosted inside a DrawerLayout. It should check that the manage and settings dialogs land in the child and parent managers under "device_manage", and that each link item starts a VIEW intent with the expected URI. It should also check that the refresh spinner turns on only when the adapter is non-empty, that the start drawer ends up closed with the handler returning true, and that a layout with no start drawer still throws IllegalArgumentException.